Nearly every job test class carries its own private copies of the same small helpers. These wait for a dialog, find a labelled view, click a dialog button and read a dialog's text. The copies have drifted apart: some ignore visibility, some don't idle the main looper after a click, and one matches only Buttons. Dialog-driven tests therefore behave slightly differently from class to class. I want a single shared set of these helpers that every job test uses, so dialog handling is consistent and maintained in one place.

In MainScreenJobTest, dialog(text) waits until ShadowDialog's latest dialog is showing and contains a visible TextView whose text equals the label. click(d, button) performs the click and then idles the main looper. text(d) concatenates every TextView through a local all(...) walker, and find(...) skips invisible views. ShopJobTest has nearly identical copies. MerchantJobTest's find has no visibility check, and its click does not idle. AccountJobTest's find also ignores visibility. FinancingJobTest's dialog matches by substring over the whole dialog text, and its click only targets Buttons.

I'll put find, dialog, click and text in JobTestBase as protected statics, using the MainScreenJobTest semantics. I'm choosing those because they are the strictest: the view must be visible and the label must match exactly, and looper idling after a click means callers don't have to drain posted work themselves. text(d) should reuse the base's existing collect walker rather than add another recursion. I still need to check whether collect filters by visibility, because the old all(...) did not.

Each subclass then drops its private copies, plus any ShadowDialog, Dialog or ViewGroup imports left unused. The risk is in the classes whose behaviour changes. Merchant and Trades now require visibility, and Merchant's clicks now idle. Financing now needs an exact visible label rather than a substring, and its clicks may hit a non-Button TextView. Those suites should be rerun to confirm no test relied on the looser matching, and any assertions on dialog text in them should be looked at.